The comments around the Appnext native ad refer to a load() method, but the entry point callers actually use is loadAd(). This sends readers looking for a method under the wrong name. The docs and comments should use the real method name, with behaviour unchanged.

Several comments in AppnextNativeAd say load(): the class comment explaining that a no-arg instance requests one ad, the protected constructor's note that options are parsed up front, and the inline comment in the loading path that says a preset ad means no request and no loading or loaded event. AppnextNativeListLoader has the same wording where it wraps each fetched ad and says the following call makes no request. The method these comments mean is probably loadAd(), likely the one inherited from NativeAdBase, so load() is a stale or mistaken name. Someone searching for it gets nothing, or lands on the wrong thing.

Renaming the method to load() would make the comments accurate, but it would also change the public API and the base class contract. Correcting the prose is the right fix. I'll replace each reference with loadAd() and keep the surrounding explanation unchanged, because the behaviour it describes is not changing. I still need to search the project for any other comments that name load() in this sense. No code path changes, so no new test is needed; a build is enough.